The album carousel on the artist detail page does not hold together against Compose's real pager and drawing types. The screen's paging functions take a pager-state parameter of a project type instead of Compose's `PagerState`. The gradient used for the card outline is held in a project brush type, not Compose's `Brush`. Because of this, the carousel cannot be driven by a real horizontal pager, and the outline cannot be drawn as a real border. The wanted outcome is that the artist page pages through albums, keyed by album id, and shows the gradient outline correctly.

In `ArtistDetailUi`, the card styling builds a two-stop linear gradient from white at alpha 0.42 down to 0.15 and wraps it in a `GradientBackground` with width 0.5 and the corner shape. The local is typed as `GradientBrush`. `PagedList` and `ArtistPageList` both take their pager state as a `LayoutNodeSpec`. They call `getClass()` on it only as a null check, then pass it on. Now that `GradientBackground` is `Modifier.border(width.dp, brush, shape)` over a Compose `Brush`, and the pager wrapper and the fling helper both take a Compose `PagerState`, these declarations are the wrong types.

I could add adapters that convert the project types at each call. That would keep a layer nobody needs, though. Both values really are Compose objects, so the simplest fix is to declare them with Compose's `Brush` and `PagerState` types directly. That means two new imports and three changed declarations. The parameter names and the null checks stay as they are, so nothing else in these bodies moves.

Some things outside this file still need a look. `EmptyMarker.linearGradient` probably has to return a Compose `Brush` for the assignment to type-check. Every caller of `PagedList` and `ArtistPageList` must now build and pass a real `PagerState`. That state gets its page count from a list-size supplier over the albums, and page keys come from a selector that returns each `AlbumRequest`'s id. The fling behavior comes from `PagerDefaults.flingBehavior` with a snap distance. Any other code that still passes a `LayoutNodeSpec` into these functions will stop compiling, which is useful because it shows me what is left.

A test should check a few things. The pager's page count should equal the album list size, including an empty list. The key for page i should be the id of album i. The outline should draw as a 0.5 dp border using the gradient and the given shape. Finally, passing a null pager state to either function should still fail at the `getClass()` check rather than further in.